The song management screen, where users select one, several or all songs and then delete them or add them to a playlist, does not build against the shared multi-select list base. The song list adapter has to accept a plain list of songs and still handle partial row refreshes.

RecyclerManageSongAdapter extends BaseMultiSelectedAdapter without a type argument. Its constructor takes List<Object>, and it overrides convertPayloads with a List<Object> payload parameter. The base class is now generic in T, so extending it raw erases its member signatures. The erased convertPayloads takes a raw List, and my List<Object> version clashes with it instead of overriding it. The constructor also will not accept a List<Song>, and a caller loading songs would otherwise have to copy them into a List<Object>. I widen the constructor to List<?> and declare the payload parameter as a raw List. The body still casts item to Song and iterates payloads as Objects.

Parameterizing the subclass as BaseMultiSelectedAdapter<Song> would be cleaner. But convert and the other overrides are written against Object, and RecyclerManageShowingQueueAdapter needs the same constructor change, so I keep the raw form for now. The super call with a wildcard list is unchecked but harmless. A test should construct the adapter from a List<Song> and check that payload-driven refreshes still reach this override.